On Android 13 and later, picking a photo for the profile or for a cargo booking breaks. Some gallery providers return a content URI with no file path, so the photo is lost. A photo taken while the screen is recreated is also lost. Both photo paths should keep working.

Today the photo flows ask only for CAMERA on TIRAMISU and later. They then expect a picked image to resolve to a real file path. Some providers keep no path for the image, so nothing usable comes back and the upload has nothing to send. I need a helper in Utilities that takes such a Uri and reads it through the ContentResolver with openInputStream. It writes a uniquely named copy into the cache directory with Okio and returns that file's path, so callers can keep working with paths. I prefer copying over rewriting every upload to stream from a Uri, because the callers already build multipart parts from files. If the copy throws an IOException I only log it, and the path still comes back. Callers may end up with an empty or missing file, so they probably need checking.

The fallback itself stays the callers' job. Profile and the booking screen should call the helper when no path resolves. They also need to ask for READ_MEDIA_IMAGES next to CAMERA. Profile must keep imageUri and status in its saved state so a camera result still lands after recreation. Tests should pin down three things: the requested permission set, a photo that survives recreate(), and a gallery result with no path that still uploads.